The classes that run a preference write as a completable task each implement it under a vague, inconsistent interface name, and the storage write here calls a method name that other callers no longer use. Completable sources should share one descriptive contract and consistent storage calls, so readers and tools treat them uniformly.

EventStoreOperation implements SqlOperation, ActionSubscriber and Builder3, and its subscribe writes timestampMs under "key_last_time_sync_auth_tokens" through LocalStorageImpl.saveLong before calling emitter.complete(). Builder3 says nothing about what the interface is for. The sibling classes also disagree on the method it requires: PreferenceObservable calls it markFirstLaunchDone, FirstLaunchAction calls it execute, PreferenceFlagSource calls it onValue. The whole project is moving to CompletableTaskSource with a subscribe method that takes a CompletionEmitter, so this class has to switch its supertype in step with the others, or it will no longer compile against the shared contract.

The storage call has to match the name the rest of the code uses for writing a long, so saveLong becomes putLong. I keep the same argument order, value first and key second, since I am only renaming it here. I still need to look at whether this subscribe should now take CompletionEmitter instead of ActionCallback2, to match its siblings. A test should check that subscribing stores the timestamp under that exact key and then completes.